Code across the SDK and the app calls the database helper by names it does not have: initDatabase, ensureDatabase, getDatabase, saveData, saveDataList, insert, update, deleteWhere, clearTable, queryList, queryEntities and others. So the project does not build. A few calls also do not match the helper's nullability: a SQLite entity conversion that can return null, where-lists holding null values, and queries with no arguments. Those call sites should compile and behave like the existing operations. Null inputs should not crash, so chat, group and post screens can read and write the local database again.

Today the companion of IMDatabaseHelper exposes one name per operation: openDatabase, setHelperFactory, addOrUpdate, addAll, updateSuccess, updateRows, delete, deleteAll and queryWithSafeArgs. Callers elsewhere use other names for those operations. Some take parameters the helper has no slot for, such as a limit and logic on a where-delete, a notify flag on updateRows, and a selectNames string on queryList. The cleanest fix is for the helper to answer to those names as thin delegates. Renaming every call site would touch much more code, and the other helpers are probably getting the same kind of aliases. Each alias should add no logic of its own beyond adapting types.

Most aliases map one to one. initDatabase opens only when the user id is non-null. ensureDatabase returns the current helper or opens one. openHelper returns the current helper for an empty id and otherwise opens. getOpenHelper delegates to openHelper, and getDatabase just reads helper. databaseName builds the name from DB_NAME_PREFIX and the user id. The save and insert names go to addOrUpdate and addAll. The clear and delete-rows names go to deleteAll, with or without a sessionId. The query aliases go to queryWithSafeArgs and convert the result to a mutable list where callers expect one. For update and the Boolean updateRows overload, the callers pass Array<out Any>?, so I copy it into an Array<Any> before passing it on. The overload reports success as a row count above zero.

Some of the extra parameters are accepted only so the calls compile: deleteWhere's limit and logic, updateRows' notify, and queryList's selectNames. Nothing in the helper acts on them. Whether any caller relies on them having an effect still needs a look. queryList also passes an empty string in the third slot of queryWithSafeArgs, while queryListWithArgs passes the sessionId there. I should check that slot's meaning at the call sites.

Nullability drives the small changes to existing bodies. In addOrUpdate, toSqliteEntity() can evidently yield null. Rather than skip the write, I fall back to the entity itself, so the row is still written from the original object. The delete callers build where-lists that can hold nulls, so getWhere becomes () -> List<String?>. The body already consumes the list: it reads the first item as the condition and removes it. So I map nulls to empty strings and copy into a fresh mutable list. That also keeps a caller's own list, possibly read-only, from being modified. deleteWhere passes a null entity through this path, so the default where-lambda must not be used when getWhere is given. In queryWithSafeArgs, whereArgs may be null, so db.query gets an empty array in that case.

Edge cases follow from these changes. An empty list from getWhere still fails at index 0, which the existing comment says is logged and returns false. A null user id to initDatabase returns null without touching helper. An empty id to openHelper does not open a database under the bare prefix.

Tests should show that addOrUpdate still stores a SqliteEntity whose conversion returns null. A delete whose where-list holds a null argument should run with an empty string in its place and leave the caller's list unchanged. A deleteWhere with a condition and arguments should remove exactly the matching rows. A query with null arguments should return the rows. databaseName should produce the prefix, an underscore and the id. The Boolean updateRows overload should return false when no row matches.